The background task that refreshes cache status for each playlist row reads the activity's audio service field several times while it runs. It runs off the main thread, so the field can be cleared or replaced between the null check and later uses, for example when the service disconnects. The task can then crash or mix state from two different services. The refresh should use one consistent view of the audio service for the whole pass, and it should skip the service-dependent work cleanly when no service is bound.

Right now doInBackground checks activity.audioService for null once, then reads it again to get the playlist and the current item. Inside the loop it reads it again for isPlaying, isStreaming and isPaused on the now-playing row. The playlist is already captured into a local before any of this, but the service is not. Because the task runs on a worker thread, the activity can null or swap audioService between these reads. That gives a NullPointerException after the null check has passed, or it compares the playlist against one service and takes play state from another.

The fix is to read activity.audioService into a local once, next to the playlist capture, and use only that local for the null check and every later call. That is the same pattern already used for the playlist. I am not adding locking or synchronizing with the main thread. That would be more invasive, and a snapshot is enough for a best-effort status refresh. If the captured service is stale, the only result is one pass of slightly outdated status, which the next refresh corrects. activity.audioCacheService is still read through the field. I am leaving it alone here, but it probably deserves the same treatment later.

The same task body exists in the other radio activities, so they need the identical change to stay consistent. A test should clear audioService after the task's null check and confirm that the pass finishes without throwing. It should also confirm that STREAMING, PLAYING and PAUSED are still set on the now-playing row from the captured service.